In Player.render, the cursor offset from the screen centre is stored in variables called xTemp and yTemp. These names hide what the values mean and make the wedge-direction logic harder to follow. They should read clearly as the cursor's position relative to the centre, with no change in behaviour.

At present render subtracts half the canvas width and height from the mouse coordinates, giving an offset from the screen centre. It keeps these in xTemp and yTemp. The two diagonal tests, aboveX and aboveXMinus, then compare the y offset against the x offset and against its negation, which splits the plane into four wedges. The comment above those tests already talks about "the cursor position", but the names suggest throwaway scratch values. I am renaming them cursorX and cursorY so the comparisons read as what they are.

This is a pure rename. The arithmetic, the strict less-than comparisons and the multiplication by -1 all stay exactly as they are. I still need to check the rest of render for later uses of xTemp or yTemp, probably in the direction choice, and rename those too so it compiles. Sprite direction should behave the same on the diagonals and in each wedge.